The generated-style data binding classes for our list items and toolbars call and override base-class methods named h, m, n and o. These short names are unclear and probably do not match the androidx ViewDataBinding API. The classes should use the standard names (executeBindings, mapBindings, onFieldChange, requestRebind) so they build against the library and are readable.

PendingListItemBindingImpl's public constructor passes m(bindingComponent, root, 11, sIncludes, sViewsWithIds) into the private constructor. The invalidate path sets mDirtyFlags to 1L and then calls o(). The class overrides h() to clear the flags to 0, and n(...) to return false. The Javadoc on mDirtyFlags also names h(). What these letters do is only implied by context: mapping views into slots, requesting a rebind, executing bindings and reacting to field changes. I plan to map them onto the ViewDataBinding names mapBindings, requestRebind, executeBindings and onFieldChange. Whether those overrides match the real base signatures and final modifiers still needs a check when I compile.

I am renaming rather than adding shim methods that forward from the letters to the real names. Shims would keep the unclear names alive and could shadow or clash with base members. The same rename has to reach every sibling binding: ModuleListItem, ToolbarLight, UpcomingListItem, NotificationListItem, LayoutTitle, RedemptionListItem and probably others. Otherwise some classes stay half-migrated. Slot counts, flag values and bodies stay as they are, and the comment should name executeBindings(). A test should confirm that hasPendingBindings is true after construction, false after executeBindings, and that onFieldChange returns false.